The global holders on MyApplication have names that hide what they hold. `userStore` actually carries the in-progress card payment request: method, cardholder name, PAN and expiry. Similar vague names exist for the game payment request and the fee settings. Rename these globals so readers of the payment and purchase code can tell what each one holds, without changing any behaviour.

BuyCardPaymentCallback reads MyApplication.userStore.getPaymentMethod() after a successful purchase summary. It first stores the new balance, posts it on the EventBus and saves the profile. Then it branches. BANK_TRANSFER starts the completion screen with a review message and finishes the activity. VISA loads the response message as an address in the payment web view, with the result coming back under request code 765. The logic is fine. The problem is the name: "userStore" suggests user profile storage, but the object holds the card purchase request. I'm renaming the field to paymentRequest across the app. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this callback, only the two branch conditions and the class Javadoc need updating. Their comparisons stay exactly as they are: `equals` against "BANK_TRANSFER" and "VISA". The same rename has to reach FragmentPaymentMethods, which both reads and sets the method. Alongside it, settings becomes gamePaymentRequest, promoInfo becomes paymentSettings, and notifications becomes bankAccounts. Every other caller of these fields probably needs a look too. StoreTest should assert the renamed fields: the card purchase asserts VISA, name, PAN and expiry on paymentRequest, and the game id is read from gamePaymentRequest. The test should also confirm the callback's branching is unchanged.